The data binding classes for the offline KYC screens are named inconsistently. For aadhaar_screen, callers use AadhaarBinding for the views and bind(), while the concrete class that wires the view model is called AadhaarScreenBinding. The OTP and share-code screens instead pair an abstract OtpScreenBinding or ShareCodeScreenBinding with a concrete class ending in "2". This is confusing, and it doesn't match what the data binding compiler produces for a layout.

All three screens should follow that convention. For aadhaar_screen, callers should write AadhaarScreenBinding.bind(view) and read the view fields from AadhaarScreenBinding. Behaviour stays unchanged.

At the moment, AadhaarScreenBinding is a concrete class that extends AadhaarBinding. Its constructor takes a DataBindingComponent and the root view and passes a local field count of 4 to the parent. It then clears and sets the root tag and wires sendOtpButton and refreshCaptchaButton to mViewModel.sendOtp() and refreshCaptcha(). In bindViewModel it registers four observables: the captcha image, the aadhaar message, the status message and otp pending. It shows a spinner while there is no captcha bitmap and disables Send OTP while the OTP is pending. The view fields it touches, and the bind() entry point the tests and AadhaarScreen use, come from AadhaarBinding. So the name a reader expects for the layout's binding belongs to the implementation, and the type callers hold has a different name.

The other two screens use a different split, with a concrete OtpScreenBinding2 and ShareCodeScreenBinding2 under the abstract layout-named classes. I want one rule for all three. The abstract class named after the layout (AadhaarScreenBinding, OtpScreenBinding, ShareCodeScreenBinding) holds the views and the static bind. The implementation that DataBinderMapperImpl instantiates gets the Impl suffix. The mapper already reads like generated code, so copying the compiler's naming keeps everything in line with it. I could instead fold the abstract and concrete classes into one, but then bind() and the mapper's per-tag dispatch would have to construct the type callers declare. Keeping the split lets callers depend only on views and bind while the mapper decides what to build.

For the aadhaar screen, I'll move the current body of AadhaarScreenBinding into a new AadhaarScreenBindingImpl, unchanged: the field indices, listener wiring and bindViewModel logic all stay as they are. AadhaarScreenBinding becomes abstract and extends OfflineKycScreenBinding. It declares the views as public finals (snackbarAnchor, captchaImage, captchaLoading, refreshCaptchaButton, aadhaarInput, captchaInput, sendOtpButton, sendOtpProgress, messageText, statusText), each resolved with findViewById on its R.id. Its protected constructor takes an Object binding component, the root and the local field count. Its static bind(View) calls bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.aadhaar_screen, then casts the result.

The class needs its own constructor to avoid depending on AadhaarBinding, and I still need to check whether anything else references AadhaarBinding before I drop it. I also need to confirm that OfflineKycScreenBinding provides what the Impl relies on: mViewModel, show(), setRootTag, updateRegistration, invalidateAll and the bindViewModel hook.

The rest of the change consists of renames. OtpScreenBinding2 becomes OtpScreenBindingImpl and ShareCodeScreenBinding2 becomes ShareCodeScreenBindingImpl, and DataBinderMapperImpl's imports and its three tag cases construct the Impl classes. In AadhaarScreen (Kotlin), the binding field's type changes to AadhaarScreenBinding, and the accessor that returns the view binding probably needs the same type change. OfflineKycRulesTest and OfflineKycJobsTest import AadhaarScreenBinding instead of AadhaarBinding.

For edge cases, bind on a view tagged for another layout must still fail. The mapper throws IllegalArgumentException when the tag doesn't match "layout/aadhaar_screen_0", and that happens before the cast in bind is reached, so the cast never sees a wrong type. A view whose tag was cleared already is a separate case that the base bind presumably handles.

The tests should cover three things. AadhaarScreenBinding.bind on an inflated aadhaar_screen must return a binding with a non-null sendOtpButton. A view re-tagged as "layout/otp_screen_0" must throw IllegalArgumentException. The job test's flow must still reach the page and move on to the OTP step while holding the screen's binding as an AadhaarScreenBinding.